Subtitle matching decides whether a filename token is a language code by walking every available locale and asking for its three-letter code each time. That work is repeated on every check, and some locales throw because they lack an ISO-3 code. Language detection should be cheap and should never fail because of such locales.

As I understand the current behaviour, SubtitlesMatcher's language check (isLanguage, which works on uppercased tokens) probably calls Locale.getAvailableLocales() and maps each locale's isO3Language on every call. That costs a full locale scan per token per subtitle file. Locale.isO3Language can also throw MissingResourceException for locales that have no three-letter code, which would break matching outright. My plan is a file-level internal set built lazily on first use. Each code is uppercased with Locale.ROOT so it lines up with how isLanguage compares tokens, and any locale that throws is skipped through mapNotNull. I prefer a lazy top-level value over a field in the object, so the set is computed once, only when needed, and tests can reach it because it is internal.

Next, isLanguage has to read from this set instead of scanning locales, and I still need to look at any other callers. Tests should check that common codes like ENG and RUS are present, that every entry is uppercase, and that building the set does not throw.